The lock screen service tests repeat the same four-step setup in almost every test: turn the lock on, sometimes set a passcode, start the service, then turn the screen off. The settings-page test also spells out the notification-listener, accessibility and permission grants by hand. The other test classes grant that access in their own slightly different ways. This copying hides what each test is actually about, and it makes a change to the setup easy to miss in one place. The tests should read as their intent ("locked with passcode 1234") and grant access the same way everywhere, with no change to what they assert.

Today the service tests mostly open in one of two ways. One form is MyShare.putEnableLockScreen(app, true), start(), then screenOff() to get the ViewLockScreen. The other inserts MyShare.putPassword(app, "1234") between the first two steps. Tests such as swipeUpWithoutPasscodeRemovesLock, cameraOpensAtOnceWithoutPasscode, the torch test, backgroundFollowsStatusFileAndStorageAccess and rotationRelaysLockForLandscapeAndBack use the first form. passcodePadUnlocksShakesOnWrongEntryAndCancels, intent8ResizesPadToNewPasscode and cameraWithPasscodeOpensAfterRightPasscode use the second. The lines differ only in whether a passcode is stored, so one private helper taking the passcode covers all of them. I'll call it locked(passcode). An empty string means no passcode, and the helper returns screenOff()'s result so callers can chain straight into find or icon.

The helper keeps the exact order the tests use now: enable, optional password, start, screen off. Order matters because start() connects the service, and the service probably reads the passcode when it builds the pad. ViewDot starts with 4 children only because "1234" is already stored at that point. intent8ResizesPadToNewPasscode still stores "123456" after locking and sends command 8, so that test keeps exercising the resize path.

An empty passcode skips putPassword rather than storing "". Writing an empty password might mean something different to MyShare than never setting one, and the current no-passcode tests never write it. One edge case is that locked("") does not clear a passcode left over from elsewhere. That is fine only as long as shared preferences start empty in each test, which Robolectric probably ensures, and it matches today's behaviour anyway.

The grant setup is the second piece. settingsPageSwitchesStripOnAndPreviewsLock writes the notification-listener and accessibility settings and grants camera and storage permission inline. SettingsPageTest and WallpaperTest each carry their own grantAll, and SettingsRowsTest goes through the settings-page helper. I'm moving one version into the shared Ui test helper, taking the Application, so all four classes call it. The variants disagree in small ways. SettingsPageTest writes the short "pkg/.service.X" form for both entries. WallpaperTest uses a ComponentName for the listener but the short form for accessibility. The service test's inline block uses ComponentName for both and never sets canDrawOverlays. I'll use ComponentName.flattenToString for both entries plus ShadowSettings.setCanDrawOverlays(true), since that covers everything the page asks for.

That means the service's settings-page test now also gets overlay permission. SettingsPageTest and WallpaperTest now see the full flattened form instead of the short one. I still need to check how the app reads these two settings. If it does a plain string match, the two forms may not behave the same, and tests that passed under the short form need to pass again.

Once this is done, the unused imports go. In the service test that means ComponentName, ContentResolver, Settings and MyServiceNotification, while Manifest stays because backgroundFollowsStatusFileAndStorageAccess still grants storage directly. In the other classes it means ShadowSettings and the Settings-related imports. No assertion changes anywhere. The check is that every rewritten test keeps its current assertions and still passes. That covers the swipe without a passcode, the pad shaking and unlocking, the dots going from 4 to the new length, the camera and torch icons, the wallpaper backgrounds, and the landscape width of 1280. The settings tests must also still pass the permission screen under the shared grant.